In the stock list, the store-level select checkbox does not always match the goods beneath it. After a goods checkbox is tapped, the store checkbox can show a different state than it shows after the list is rebound or its nested list changes. A store row can also keep a disabled checkbox it should not have, probably left over from another row. The store checkbox should give the same result however it is reached, and should be tappable whenever not every selectable good is selected.

The store checkbox is worked out in three places in this adapter. These are the bind of a store row, the recount in the goods click handler, and the AdapterDataObserver on the nested adapter. Bind and the observer share one rule for leaving a status-2 good out of the count. A spec counts if its spec status is 1, or if its stock amount is non-empty and below its good amount. The click recount uses a different rule. It only looks at specs where isEnough is 0 or spec status is 1, and even those must still have a non-empty stock amount under the good amount. So a status-1 spec with an empty stock amount counts in bind but not after a click. That one spec is enough for the two paths to disagree on whether the store is fully selected.

I want one rule, and the observer's rule is the one to keep, because bind already uses it. Adding isEnough to bind and the observer would widen the change and move behaviour users already see. In the recount, status 1 should count the spec straight away, and only the other specs should go through the stock check. I will update the comments on the recount and the observer so both point to the shared rule.

In bind, apart from the icon chosen from isSelect above, the store checkbox is only touched inside the "all selected" branch, and that branch probably disables it in some edit or stock cases. When a holder is reused for a row that misses that branch, it keeps whatever enabled state it had. I will set it enabled explicitly in the else branch. A test should check two things. A status-1 spec with an empty stock amount must give the same store checkbox after a click as after a rebind. And a reused holder bound to a partly selected store must leave iv_select enabled.